The delete-song test plants a look-alike ID in the play history so it can check that only the deleted song's entry is removed. The current look-alike would not catch history cleanup that removes the ID as a plain substring. The test should catch that case.

The test seeds pref_list_history with evening + "1," ahead of the real evening and morning entries. That decoy is the evening ID with a trailing digit. If the history cleanup strips "<evening>," as a plain substring, it never matches the decoy, because a "1" sits between the ID and the comma. So the test passes whether the removal is token-exact or substring-based, and the decoy proves nothing. The version that can do damage is a decoy whose tail is the evening ID. With "1" + evening + ",", a substring replace would cut the ID out of the decoy and leave a stray "1" merged into the next entry.

I'll put the extra digit in front in both the seeded string and the expected result, so the expected history becomes "1<evening>,<morning>,". Only an exact match on comma-separated entries survives that. The rest of the test stays as it is: the file, the row, the queue and the toast checks.